Several names in the YouTube and Vimeo activities, their shared base activity and the shared fragment listener no longer describe what they hold or do. This makes the code hard to follow and easy to misuse. Examples: a field called "selected item" actually remembers the last opened playlist; a "home" fragment field holds the section fragment; one field name is misspelled; a fragment "position" is really a bottom padding; a "toggle favourite" helper also queues items and adds them to playlists. The identifiers should match their real roles. Runtime behaviour must not change.

Reading through the activity, many names have drifted from what the code actually does. selectedItemId is set only in showPlaylist, from item.playlistId. openPlayer compares it against selected.playlistId to decide whether to reuse app.getSelectionItems, and onBackPressed and the search path null it. So it is the id of the opened playlist, not a selected item. homeFragment is filled from the "youtube_hqcp_section" tag and from new SectionFragment(), so it is the section fragment. accoutFragment is a misspelling of account. The bare field named fragment holds the CommentAddFragment found under "youtube_hqcp_add_comment". applyAccount takes a HomeData and stores home data; it has nothing to do with the account.

The shared pieces have the same problem, which is why this cannot stay local to one file. In HQCPActivity, toggleFavourite is called with action 0 or 1 for favourites, 2 from addToQueue and 3 from openAddToPlaylist. It is a general item-action dispatcher, and the name leads readers to think queue and playlist calls are mistakes. On ContentListener, openFolder is called by GroupPagerFragment and VimeoProfileFragment with channel branding plus a GroupAnimation, or with nulls to fall back to the default header. Both activity implementations use it to apply the channel's header look. dismiss() is called when the header should be reset, and both implementations run createHeaderAnimation to hide the header. They close nothing. In BaseHqcpFragment, the position field is filled from setListener's second argument. Every caller passes getBottomPadding(), and setBottomPadding overwrites it, so it is a bottom padding.

I am doing this as pure renames rather than a restructuring the code hints at, such as splitting the byte-coded action helper into one method per action or replacing the byte codes with an enum. Those would touch the request-building logic inside the helper and every call site's semantics. I only want the names to be truthful, with no change in behaviour. The action and mediaType bytes stay exactly as they are at every caller. Fragment tags, the openPlayer reuse condition and the clearSelection calls also stay untouched.

Because ContentListener is an interface, renaming openFolder and dismiss breaks every implementer and caller at once. That is helpful, because the @Override annotations in YouTubeActivity and VimeoActivity will flag any implementation I miss. I still need to sweep for other fragments that call listener.openFolder or listener.dismiss, and for any other subclass of BaseHqcpFragment that reads position, since a protected field rename won't be caught by overrides. The pager adapters in GroupPagerFragment and VimeoProfileFragment receive that value as a constructor argument, so those sites change too. The playlist-creation response is parsed with ChannelJsonCodec.parseVideoItem. That method is really parsing the created playlist, so the codec method gets renamed as well, and I have to check whether anything else calls it under the old name. The comment on the listener's dismiss method still talks about closing the fragment and probably deserves a look.

One subtle point is the onBackPressed comment about "a later openPlayer without a list". The field rename makes that comment read correctly. The logic itself, reuse only when items is null and both ids are non-null and equal, must stay byte-for-byte the same.

Since nothing should change in behaviour, the tests should pin down the existing contract under the new names. openPlayer with no item list reuses the stored items only for the playlist last opened through showPlaylist. Back press and search clear that memory. Bottom padding set before a group or profile adapter exists reaches the adapter once it is created. Queue and add-to-playlist still dispatch actions 2 and 3 with the correct media type byte for each activity. Beyond that, a clean compile across all implementers is the main safeguard.